The dialog setup code across the app still wraps `findViewById` lookups in explicit `(TextView)` casts, even where the result goes straight into a TextView variable or field. In the subtitle settings dialog this is true for the scale, alpha, background-alpha, border and shadow size labels and for the title. The casts add noise, are inconsistent with neighbouring lookups such as the offset edit field that already have none, and lint probably flags them as redundant. Tidy these lookups in the dialogs so they read consistently, with no change in behaviour.

Right now `SubtitleSettingDialog` binds its views in one long block. Most lookups carry an explicit cast: `(ScrollColorSelectView)`, `(SeekBar2)`, `(SelectBox)`, `(SingleSelectGroup)`, `(ScrollDrawableSelectView)` and `(TextView)`. `offsetTimeEdit` is already assigned from `view.findViewById` with no cast, which suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should still confirm the compile SDK level before relying on that. If it holds, the `(TextView)` casts on `scaleSizeText`, `titleView`, `alphaSizeText`, `bgAlphaSizeText`, `borderSizeText` and `shadowSizeText` do nothing.

I am dropping only the `(TextView)` casts in this file. The same sweep goes through the other dialogs: `VideoPermissionDialog`, `AutoPlayDialog`, `AlreadyDownloadedDialog`, `DownloadExistsDialog`, the confirm-delete dialogs, `LinkDetectedDialog`, `LocalSubtitleSearchDialog` and `SubtitleLanguageDialog`. There it also covers `RecyclerView` and `ImageView` locals and fields. The casts to the custom widget types are probably just as redundant. I leave them alone here to keep the edit narrow and easy to review, and they can be handled in a follow-up.

I leave the inline casts like `((TextView) view.findViewById(R.id.dialog_button_ok)).setText(...)` as they are. They have no assignment target to infer from, so the cast is what makes the method call compile.

On behaviour: with a generic `findViewById`, the compiler still checks the type at the assignment. A layout id that resolves to the wrong view class fails at the same point it would have failed with the explicit cast, so runtime behaviour is the same. The ordering in this dialog stays as it is. The offset text is set before the text watcher is attached, and `onSelectMediaChanged` runs directly before bus registration.

No new test is needed beyond the build succeeding. A check should confirm that the subtitle settings dialog still opens and that its size, alpha, border, shadow and title labels display and update as before. A quick pass over the other touched dialogs should confirm that their titles, messages and button labels are still set.